When a user's account is banned and the ban notice arrives through the solo message callback, the app can crash or fail to show the ban dialog. The "提示" ban notice, with its ban duration and logout action, should show reliably so the user is informed and logged out.

In MainPageActivitySoloMsgBack, the ban-notice branch builds a message with a StringBuilder that appends "，用户账号被封", the time, and "小时" unless the time is "永久". It then immediately calls HealingStateDialog.init(activity.supportFragmentManager), sets the title and message, wires a callback that calls UserManager.getInstance().logout(activity), and calls show(). This is a message callback, so it probably runs on a non-UI thread. Touching the fragment manager and showing a dialog from there can throw or silently do nothing.

The smallest fix is to wrap only the dialog construction and show() call in activity.runOnUiThread. The string building and JSON parsing can stay on the current thread, and the JSONException handling stays where it is. Since builder and time are captured locals, it is fine to read them inside the lambda. I could move the whole callback onto the main thread, but other branches probably don't need it. The fix does not handle the activity being finished or its state already saved when the runnable runs, so I still need to check that. A test should deliver a ban message from a background thread and assert that the dialog appears and that confirming it logs the user out.